Changing the profile avatar fails silently in two cases. If the picture the gallery returns cannot be read or copied, nothing happens and the user gets no feedback. If the camera returns a photo but no app on the phone can crop it, the cropping step is quietly skipped. In both cases the user is left guessing whether the avatar changed.

The screen should show the existing "avatar change failed" toast (头像修改失败) whenever the photo cannot be copied or cropped. It should not launch the cropper on a copy that never succeeded.

When a picked photo comes back, the result handler in PersonalInfoActivity creates mTempFile and calls savaPhotoFromUriToUri to copy mTempUri into it. It ignores the boolean that call returns and goes straight to doCropPhoto, so a failed copy still sends the cropper an empty file. Inside the copy helper, the finally block closes contentInputStream and fileOutputStream without checking them for null. If opening the source fails, the input stream is still null there, and the close throws a NullPointerException rather than an IOException, so the local catch does not handle it. The error then escapes the helper. doCropPhoto has a separate problem: it wraps startActivityForResult in a catch that is empty. When no cropper resolves, or when the intent builder returns null, the error is swallowed and the user sees nothing.

The fix has three parts. First, guard both closes with null checks so the helper can finish and report failure through its return value. Second, branch on that return value, cropping only when the copy worked and showing ToastUtils.showToast with R.string.avatar_change_failed when it didn't. Third, put the same toast in doCropPhoto's catch. I considered a broader catch further up in the handler, but it would blur a copy failure together with everything else. The helper already returns a flag, so using it is the most direct route. I'll confirm that the helper actually returns false on the failure paths and doesn't just print the stack trace and return true. I'll also confirm that avatar_change_failed exists with the text 头像修改失败. The comment near the end of the intent builder says that a null intent gets swallowed, so it needs updating to say the catch now tells the user. I'm leaving the single try around both closes as it is. Its comment already notes that an IOException from the input close skips the output close.

In the test, the setup that taps the avatar, picks a source in ChangeIconActivity and returns the started picker or camera is worth pulling out of choose into its own helper. The new test can then answer those intents itself.

For the gallery case, the test should return a file URI pointing at a nonexistent gone.jpg in the cache dir. It should then assert that the latest toast is 头像修改失败 and that no further activity was started for result, which shows the cropper was not launched. For the camera case, the test should reset ShadowToast and turn on checkActivities(true) for the application, so Robolectric throws when nothing resolves the crop intent. It should then answer with RESULT_OK and assert the same toast.